When the navigation loading image cannot be saved to local storage, because the compress call fails or opening or writing the file throws, the image download routine still carries on as if it worked. It should stop right there so the rest of the routine does not act on an image that was never written.

Right now the routine opens "sohu_nav_loading_image.jpg" in private mode and compresses loadingImageBmap into it as a JPEG at quality 100. The boolean that compress returns is thrown away. Both catch blocks, for FileNotFoundException and for Exception, only log. After the try/finally, execution carries on to whatever follows, which probably records or announces the image as ready. So a failed write, or a file that is missing or truncated, is treated the same as a good one. The "downloadImage is success" log also fires even when compress reports failure.

I'll return early in three places: when compress returns false, and in each catch. The existing finally still closes fos, because a return inside try or catch still runs finally. I'm not adding a retry or deleting the partial file. That would change more behaviour than I can check here, though a leftover partial file still needs a look.

The code after the block, which may now be skipped, also needs a look to confirm that nothing else relies on it running. One case stays as it is: if fos is null, nothing returns early and the routine continues as before.

A test should make compress return false, and separately make openFileOutput throw. It should check that the later steps do not run and that the stream is still closed.